In the Wi-Fi timed revision screen, the two "add period" buttons and the rule rows keep their click handling in inline lambdas. Other screens, such as reboot timing and SMS list, route clicks through shared, numbered handler objects instead. This screen should work the same way. Tapping either add button should open the period page with a fresh rule, or show a tip once the three-period cap is reached. In each rule row, tapping the switch should flip that rule and tapping delete should remove it.

Today both add-button subscriptions repeat the same three steps. Each calls `viewModel.clearEditingData()`, sets `isEditAction = false`, then calls `getWifiTimedCount(disposables)`, with `throttleFirst` dropping repeat taps within 500 ms. The adapter's child-click lambda handles the delete view by closing the open swipe menu with `SwipeMenuUtil.closeMenu()`, publishing the position to `itemDeleteTag`, and calling `deleteSectionTime`. It catches `switch_view_item_switch` but does nothing with it, so a switch tap has no effect.

I plan to follow the pattern the sibling fragments use. Each add-button subscription will call `WifiTimedSwitchConsumer(this, 0)` or `WifiTimedSwitchConsumer(this, 1)` with `accept(Unit)`. The adapter will get `ListenerDispatcher(this, 4)` as its child-click listener. I am keeping the two consumer indices separate rather than reusing one, so each button keeps its own entry. The throttle and the empty error consumers stay as they are.

The work that matters is inside those handlers, and I still need to check them. The add path must still clear the editing data and mark the action as an add before it asks for the count. The delete path must still close the swipe menu before the row moves, and must set `itemDeleteTag` before calling `deleteSectionTime`. The switch now flips the rule, which is new behaviour, so that case needs checking as well. Both handlers need access to `viewModel`, `disposables` and the adapter, which may mean loosening some visibility. Tests should confirm these points:
- either add button starts in the not-editing state;
- repeat taps inside 500 ms are ignored;
- delete publishes the right position;
- a switch tap toggles only its own row.